Clean up naming and redundant local variables in the main screen and the wallpaper screen. Names like `bottomnad` and `dis` are unclear, and both are mutable when they need not be. Some locals only alias `this` or `window`. Runtime behaviour must stay exactly the same.

In `MainActivity.onCreate`, there is a `val window = window` that only shadows the activity property, and probably nothing uses it that the property couldn't. The ad request is built into a `var bottomnad`, and the cat screen intent is built into a `var dis`. Neither is reassigned, so both should be `val`. Their names say nothing about what they hold, so I'll rename them to `adRequest` and `intent`. Naming a local `intent` inside a click lambda shadows the activity's `intent` property, but it is local to that block, and nothing there reads the activity's intent.

The same ad loading code is in `SetWalpaper`, so I'll rename it there too for consistency. Its `setWallpaper` also aliases `this` as `context`, which can just become `this` in `WallpaperManager.getInstance` and the failure `Toast`. This is a pure refactor, so there is no new behaviour to test. A build plus a quick check that the banner ad loads, the cat screen opens and the wallpaper toasts still appear is enough.